The pay order status dialog closes and shows a "payment successful" toast whenever a PayStateEvent arrives for its order, even when that charge failed. It should react only to successful charges for its own order, so users are not told a failed payment went through.

Right now receiverEvent takes event.chargeBean and checks only that data?.order equals orderId. If it matches, it shows text_pay_success and dismisses. Nothing looks at the charge outcome, so a failed or pending charge for the same order gives the same success toast and closes the dialog. I'll add a second condition that data?.isSuccess() is true. The safe call matters because chargeBean may be null. If both orderId and data are null, the order comparison still passes through null equals null, but the success check fails, so a null payload no longer closes the dialog. isSuccess probably lives on the charge bean and may be new, so I need to confirm it exists and what it means. I also need to check whether other subscribers to PayStateEvent expect failures to reach them.

Tests should check three cases. A successful event with a matching order shows the toast and dismisses. A failed event with a matching order leaves the dialog open with no toast. A successful event for a different order is still ignored. I'll update the comment so it says non-successful charges are ignored too.